Tapping a chat session in the assistant dashboard list should open that chat. Right now the adapter exposes a dedicated SessionListener interface and a separate action class. The fragment wants to hand it a plain Kotlin lambda taking the session. The adapter should accept that callback and call it with the tapped session.

The adapter currently holds a public SessionListener field. In onBindViewHolder it binds the row's root to a new SessionOpenAction built from the adapter and the session. The fragment, though, sets listener to a Kotlin lambda (`{ session -> openChat(...) }`), which only fits if the field's type is a function type. The guide dialogs are moving the same way, swapping their listener interfaces for Function0<Unit>. So I am changing the field to Function1<ChatSession, Unit>. I am not keeping SessionOpenAction, because an inline click lambda can read the current listener directly. It reads it when the click happens, not when the row is bound.

ClickBinder.setOnClick appears to expect a callback returning Unit, so the lambda returns Unit.INSTANCE. A null listener must make the click do nothing rather than throw. The session is already guarded against null before binding. SessionListener and SessionOpenAction may be left unused, which still needs a look. A test should check that tapping a bound row invokes the listener exactly once with that row's session, and that it does nothing when no listener is set.